After a PDF download finishes in the search history screen, the code that decides whether to open the book now or wait for the ad to close runs on the download thread. The ad close callback works with the same state on the UI thread. The book should open exactly once, whether the ad closes before or after the download finishes. Opening it should also be driven from the UI thread.

Right now the success path of the download calls runOnUiThread only to hide the progress dialog. It then assigns pdfFile, reads isAdFinish and either calls toReadPdf or sets isDownloadFinish, all on the worker thread. The ad close callback presumably reads isDownloadFinish and sets isAdFinish on the UI thread. This gives two problems. The check-then-set pair on each side can interleave, so if the ad closes at the same moment the download ends, the PDF may never open or may open twice. Also, toReadPdf probably starts an activity or touches views from a background thread.

I'll move the pdfFile assignment and the isAdFinish branch inside the existing Runnable, after hideProgressDialog. Then both sides run serially on the main looper. That is simpler than making the flags volatile or adding locks, because volatile alone would not make the check-and-set atomic. The failure branch stays as it is. BookDetailsActivity and SpecialOfferActivity have the same pattern and need the same move. A test should pin down both orderings: ad closed before the download completes, and after it. In each case toReadPdf should be called exactly once.